The call screen leaks its binding to the keep-alive call service. When the activity finishes before the service reports a connection, unbinding is skipped and the binding stays registered. Every bind request the activity makes should be released on teardown, whether or not the connection callback has fired.

Right now unbindCallService only unbinds when isServiceConnection is true. That flag probably only flips once the ServiceConnection callback reports the service as connected. The bind itself is requested earlier, whenever isServiceConnection is false, through ServiceUtils.bindService with BIND_AUTO_CREATE. If the activity is torn down in the window between the bind request and onServiceConnected, the bind is never undone. The connection stays registered and the service may be kept alive.

I'll track the bind request separately, with a new isServiceBound flag. I set it right after bindService and clear it inside unbindCallService before calling unbindService. That way a second teardown call can't unbind twice, which would throw. I'm not reusing isServiceConnection because it describes connection state, not whether a bind is outstanding. A test should finish the activity before the connection callback fires and check that unbindService runs exactly once.